The terminal activation screen, where an agency picks terminals to set active, still refers to the old pull-to-refresh package and calls the refresh layout through short methods whose meaning is unclear, such as z, u, Q and v. The project is moving to the current refresh library package, and the selection adapter and terminal model now expose their state differently. This screen should work with both while keeping its behaviour. Paging, pull-to-refresh, the no-more-data state, per-row selection and select-all must all act as they do today, and the code should be readable for whoever maintains it next.

Today the activity implements OnRefreshLoadMoreListener and imports RefreshLayout from the com.scwang.smartrefresh.layout packages. It drives smartRefresh through calls whose names are unclear. In finishRefreshLayout it calls z(false) and u(false). In resetList it calls Q(false). When onLoadMore finds no further page, because totalPage is not greater than pageNo, it calls v() and then Q(true). Selection goes through terminalAdapter.setSelectListener(...), and select-all writes info.selected on each row taken from getmObjects().

Sibling screens, AgencyTerminalSetPolicyAct, TransferSelectFragment and AgencySelectFeePolicyAct, are moving to com.scwang.smart.refresh.layout and its named API. Their mapping tells me what the short calls mean here: z(false) is finishRefresh(false), u(false) is finishLoadMore(false), Q(...) is setNoMoreData(...), and v() is finishLoadMore(). If this screen keeps the old imports it will stop compiling once the old package is gone. The adapter now takes its listener through a selectListener property, so the old setter call has to become a property assignment. TerminalInfo probably exposes its flag as isSelected now, so the select-all loop has to write that name.

I will map each call one to one to its named equivalent. I will not add a wrapper or helper around the refresh layout. The other screens make the same direct substitution, and a one-to-one mapping keeps this screen's behaviour exactly as it is. The adapter listener stays an anonymous OnSelectChangeListener object. Only the way it is attached changes, so its body stays the same: it adds or removes the item from selectedTerminals and updates the "台" count text.

The order of calls matters and must stay as it is. In the last-page branch, finishLoadMore() must come before setNoMoreData(true). resetList must clear the no-more-data flag, with pageNo set back to 1 and the adapter cleared, before it reloads. Otherwise a refresh after reaching the end would leave load-more blocked. finishRefreshLayout passes false to both calls, and I keep that flag as it is rather than turning it into a success. The onRefresh and onLoadMore overrides take RefreshLayout, so the new import alone should carry their signatures across. I still need to check that they compile against the new interface, and that setOnRefreshLoadMoreListener(this@AgencyTerminalSetActiveAct) in the apply block still matches.

The layout XML probably names the old SmartRefreshLayout class and needs a look. The same goes for the setupMaterialHeader extension and the build dependency, which the other screens share. A check of the screen should confirm several things. A failed load ends both refresh and load-more without a success flag. Reaching the last page stops further load-more requests. A pull-to-refresh or filter reset clears that state again. Select-all marks every loaded row through isSelected and updates the count shown. Toggling a single row through the adapter listener still changes the count.